The post item data binding class does not fit the standard androidx ViewDataBinding API. It overrides and calls base methods under short names whose meaning is unclear, so it probably does not build or bind against the real library. It also cannot be reset or given its profile through the generic entry points that layouts and adapters use. The post item should bind its post profile through the normal data binding contract, consistently with the profile, home and recent posts bindings that are being brought in line at the same time.

Right now the class builds its bindings array with ViewDataBinding.i(...). It triggers rebinds with m() and notifies property 2 with a(2), and it overrides f(), j() and c() to report pending work, handle field changes and run the binding pass. None of these names match the ViewDataBinding contract this class imports from androidx.databinding. The class also never implements invalidateAll or setVariable, so nothing generic can force a full rebind or set the post profile by variable id.

I will rename everything to the library's real methods. The array comes from mapBindings with the same slot count of 6, a null includes argument and sViewsWithIds. Rebinds go through requestRebind, and the notification becomes notifyPropertyChanged(2). The overrides become hasPendingBindings, onFieldChange and executeBindings, with their bodies kept as they are. invalidateAll sets mDirtyFlags to 0x2L, the same value the constructor uses, then calls requestRebind. setVariable maps id 2 to setPostProfile and returns false for any other id. A wrong object type with id 2 fails at the cast, and a null profile passes through to the setter.

The profile, home and recent posts bindings need the same renames. Home and recent posts also get the same two methods, keyed on viewModel id 4. The profile binding also switches its image load to Glide's named types. The l.l.d bindingComponent parameter type keeps its unclear name, and that still needs a look. A test should check four things: setVariable(2, profile) returns true, another id returns false, invalidateAll makes hasPendingBindings true, and executeBindings then clears it.